The crisis tests reach into the mod's internals instead of going through the game the way a player would. The check for whether the boss fight can happen builds the rule condition object directly and hands it nulls. The destroyed-ships test also creates an unused game and asserts unrelated config values. The tests should instead observe behaviour through the dialog that the player sees, and each test should check only what it is named for, so that refactors of internals do not break them.

Right now `canFightBoss` builds a `Beltelin_CanFightBoss` and calls `execute` with a null rule id and null memory map, passing only the current UI dialog. That ties the test to the condition's class name and signature. It also skips the rules file entirely, so a wrong rule wiring would pass unnoticed. What matters is whether the player is offered the boss fight. So I'll open the dialog on the player fleet with the "PopulateOptions" trigger through `DialogRulesTest.open`, then check for the "beltelinAttackBoss" option. That tests the condition as the rules actually use it. It does assume the rules populate that option against the player fleet target, which I should confirm. The import of the condition class then goes away.

In `shipsDestroyedAddCappedProgress`, the `new GameView()` local `g` is never used, because `begun()` sets up its own game. The trailing asserts on `LUtils.getInvasionFrequencyMonths()` being 3 and `LUtils.getCrisisHullmod()` returning "beltelin_connection_100" have nothing to do with capped progress. Those are config constants rather than behaviour, so I'll drop them. The test keeps the capped-progress calls and the check that a further update at the cap adds no campaign message. `LUtils` is still imported, and I'll probably need to check whether anything else in the file uses it.

This fits the same cleanup going on in the dialog, upkeep, cross-mod, research and screens tests. There, battles and rewards are asserted on the fight plugin that `attack` returns rather than inside the shared helper. A test for the new helper should show that the boss option appears only once the conditions hold. The existing callers will cover that.